The sticker download screen loads its banner through Glide using unclear single-letter calls such as j(), h(), X() and c(). Nobody can tell what they do, and they do not read like Glide's documented API. The banner loading should be written in Glide's normal, readable calls, with the loading behaviour itself left unchanged.

In this activity, the banner code gets a RequestBuilder from Glide.with(mContext).j(). It then builds a BaseRequestOptions from new RequestOptions() and calls h(), X(R.drawable.stickers_lib_banner_default) and c() on it. Finally it loads mGroupRes.getBanner() into stickers_banner. The same pattern appears in the other sticker adapters and activities, where it is being rewritten the same way. There the intended meanings are clear: j() is asBitmap(), h() is centerCrop(), X(id) is placeholder(id) and c() is dontAnimate(). I'll make a straight one-to-one rename so the call order and arguments stay identical. That keeps the rename purely about readability and keeps the change small.

The options object is still never passed to requestBuilder via apply() here, unlike in LibStickersBannerPagerAdapter. So the placeholder and centerCrop probably have no effect on this banner today, and that needs its own look. A check should pin down that the file compiles against Glide's public API and that the banner still loads from getBanner() as before.